The static parse helpers on EndOwnershipResponse, and on sibling message classes like ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage, do not compile. The byte-array `parseFrom` overloads and the stream-based `parseDelimitedFrom` overloads call protobuf-lite routines that throw checked exceptions, but these wrappers declare none. The wrappers should declare the checked exceptions that the underlying parse calls can raise. That way the classes build, and callers are told at compile time that parsing can fail and must be handled.

In EndOwnershipResponse, the two `parseDelimitedFrom(InputStream …)` overloads hand off to `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The two `parseFrom(byte[] …)` overloads hand off to `GeneratedMessageLite.parseFrom`. None of these methods has a `throws` clause. The protobuf-lite base methods throw checked exceptions, so javac rejects the wrappers with an unreported-exception error. The same gap shows up across the other message classes in the set, whether they call the qualified base method or the inherited unqualified one.

The fix is to put the exceptions on the signatures rather than catch them and rethrow them unchecked. The stream-based delimited reads declare `java.io.IOException`. The byte-array reads declare `com.google.protobuf.InvalidProtocolBufferException`, which is the narrower exception the base method probably declares for byte input. Wrapping the calls in try/catch would hide parse failures from callers and break the usual protobuf API shape. I am fully qualifying the exception names so no import changes are needed. The method bodies, casts and `DEFAULT_INSTANCE` delegation do not change.

The ByteString `parseFrom` overloads and some `parseFrom(InputStream …)` overloads fall outside the signatures I am editing. They probably need the same treatment and still need a look. Any caller of these helpers that does not already catch or propagate the exceptions will now fail to compile, so the call sites across the project need checking. A test should pin down two things. Malformed bytes passed to `parseFrom(byte[])` should surface as InvalidProtocolBufferException. A valid message written with `writeDelimitedTo` should round-trip through `parseDelimitedFrom`.